The home page is out of step with the rest of the app in two places. The cash-back package rows on the home tab do not show the price a user then pays for that package on the package page, so the offer on the home page can mislead. The scrolling notice line should also tell users about real recent recharges, such as "用户138****1234充值了12个月套餐", with the middle digits of the phone hidden. Today a paid order does not reliably show up there in that form. The home page should price packages the same way the package page does and list paid package recharges in the notices.

The home page test signs in, opens MainActivity on its home tab and checks that the package RecyclerView holds the two cash-back packages, the 6- and 12-month ones. It then taps the second row and expects RechargePackageActivity to start. For the vertical notice banner, it only checks that tapping a notice opens HtmlNoWebActivity with UrlConfig.NOTICE_ID plus the id of the newest stored notice. Nothing checks the figure a package row shows, or what text the notice lines carry. That is why both faults can slip through.

For pricing, the package page is the reference. RechargeTest already pins its total, 500 a month for 6 months at 9.6 ending in 2880, and the time-limit card has its own discount label. The home row should show exactly what the package page would total for the same package. For the 12-month package that is 11040. The fix likely belongs in the home package adapter, which should take its figure from the same rule the package page uses rather than working out its own. I still need to check how each screen computes it now. In the test I measure and lay out the RecyclerView first, because without that findViewHolderForAdapterPosition has no holder to read tvPrice from.

For the notices, the test needs a real paid order behind them. I use the phone that TestBackend.signIn returns and add a Store.OilOrder to that user's oilOrders. It gets a fresh order number from newOrderNo("Y"), goodsId "203", goodsName "12个月套餐", status 1, and a paid time one hour ahead of now. The future time makes it the newest paid order even if other tests leave paid orders in the shared store, so a "latest N" cut cannot drop it. The expected line masks the phone as the first three digits, then "****", then everything from index 7 on, followed by "充值了" and the goods name. The code that builds these lines from orders, and the way the home page fetches them, still needs a look. The wording and masking there must match.

To read the lines, I take the banner's mAdapter field through ReflectionHelpers, typed as BaseBannerAdapter<HomeVerticalLoopModel>. Then I call getContent on each item up to getCount. Reflection avoids adding a test-only getter to VerticalBannerView. I check that the expected line appears in the list rather than at a fixed position. The loop may mix notices and recharge lines, and its order is not what this test is about. The failure message prints the whole list, so a mismatch in masking or wording is easy to see.

The existing click-through checks stay as they are. The row tap still has to start RechargePackageActivity, and the notice tap still has to carry the newest notice's URL. That way the new data in the banner does not break how a notice opens.